The count holder behind the exam user menu names its three values success, fail and pending. The menu actually shows "我的下载" (downloads), "最近练习" (recent practice) and "模拟考试" (mock exams). The names mislead anyone reading or wiring the counts, so they should describe what each count really means.

TripleCount is a serializable bean with three final ints and matching getters: successCount, failCount and pendingCount. ExamUserMenuLoader gets one from AnswerLogger.loadCounts. It maps getSuccessCount to "我的下载", getFailCount to "最近练习" and getPendingCount to "模拟考试". So the generic success/fail/pending wording has nothing to do with what is stored. A reader could easily pass the values in the wrong order or misread them. I want to rename the fields, constructor parameters and getters to downloaded, practised and tested. I'm not adding a separate wrapper or mapping layer, because the class has no other role that needs the old names.

Positional order stays the same, so callers that build a TripleCount keep passing values in the same slots. That probably includes AnswerLogger.loadCounts. I should still check that its argument order actually matches downloads, practice, tests. ExamUserMenuLoader has to switch to the new getters. I also need to search for any other users of the old getters. Since the class is serializable, renamed fields would break any persisted instances, so I should check whether any are stored. A simple test should build a TripleCount with distinct values and check that each getter returns its own value.